Reference resolution in JavaScript always uses the standard JavaScript resolver, whatever the file's dialect. Nashorn scripts refer to Java classes, packages and members, and those references stay unresolved. Each dialect should be able to resolve references its own way, so that Nashorn can resolve these Java names.

Right now JSReferenceExpressionImpl.multiResolve builds a JSReferenceExpressionResolver directly from the expression and its containing file and calls doResolve. No dialect can change that behavior. JSDialectSpecificHandlersFactory already supplies per-dialect pieces such as the class resolver and the completion item processor. So the natural seam is a new factory method that returns a reference expression resolver. multiResolve would look up the factory with forElement(this) and ask it for the resolver. The base factory returns the plain resolver, so dialects that don't override it behave as before. A Nashorn factory then overrides the method to return a Nashorn-specific resolver.

I prefer this to an instanceof check on the language inside multiResolve, because it keeps dialect knowledge out of the PSI class. The Nashorn factory probably still has to be registered for its language in the plugin configuration, and that needs a look.

A test should show that a plain JavaScript reference resolves exactly as it does now. It should also show that a Java class reference in a Nashorn file resolves.